The shared dialog helpers are being moved to Kotlin properties: the default dim amount and the time picker's OK and validation callbacks become plain properties. The analysis filter dialog still calls the old getter and setter methods, so it has to switch to the new property forms to keep building. How the time-range filter behaves must not change.

Today the analysis filter dialog calls getDefDimAmount() in init and passes its lambdas through helper.setOnOkClicked and helper.setCheckWhenOk, with trailing-lambda syntax. Its sibling dialogs and fragments use the same pattern and need the same update. The time picker helper probably exposes onOkClicked and checkWhenOk as function-typed var properties, and the base helper exposes defDimAmount as a property. If so, Kotlin callers get no setX(lambda) call to use, so the sensible fix is to assign the lambdas directly and read defDimAmount as a property. Adding setter methods back to the helpers would only keep the Java style alive.

The lambda bodies stay the same. The OK handler updates mTvFilterTimeRange, mBeginTime and mEndTime. The check still rejects a begin time earlier than mBeginTime with the same tip. One thing to watch: once the lambda is assigned rather than passed to setCheckWhenOk, a labelled return such as return@setCheckWhenOk has nothing to bind to. I need to confirm that the validation lambda here ends with a Boolean expression and uses no such label. A quick check should confirm that repeated picks still only narrow the range and that the toast still appears on an out-of-bounds start.